The range expression class no longer lines up with the operator and symbol APIs it builds on. Those shared interfaces now use different method names, and the combiner's overrides and its calls into the symbol table still use the old ones. The code needs to compile and behave as before again, so that a range of two intervals still simplifies and evaluates correctly.

At present RangeExpression's static combiner, a BinaryOperator, overrides evaluateNodes and combineValues. simplify calls combiner.combineValues when both sides are Values, and operator() reads Symbols.RANGE.getText(). The base operator API has moved on to combineNodes and combine, and the symbol accessor is probably now text(). So the old overrides either fail their @Override check or leave the real abstract methods unimplemented. The sibling matrix classes are going through the same renames (combineNodes, combine, operator, and so on), which tells me this is a coordinated API rename and not a local bug. I will rename the overrides and their call sites to match, and I will not add adapters or keep the old names as aliases.

The behaviour stays as it is. Only a pair of Interval values is accepted, and @SneakyThrows still lets CalcException escape for anything else. evaluateOperands still evaluates both sides and delegates to the renamed combine. I still need to check that Symbols.RANGE really exposes text(), and that nothing else in the project calls combiner.combineValues. A test should confirm three things: a range of two interval values simplifies to the combined value, a non-interval pair throws CalcException, and operator() returns the range symbol text.